The audio activities keep the index they pass to AppNames.getName for the "listening to" share text in a field whose name suggests something else. Here it is called defaultColor. Other activities call the same value themeIndex, themeId, defaultArtResId, accentColor or listenerCountry. The misleading names make the sharing code hard to follow and invite misuse. The field should be named for what it actually holds, consistently across the audio activities, with no change in behaviour.

In this activity the int field defaultColor starts at -1, and onCreate sets it from AppNames.getDefaultIndex(this) while it is still -1. Apart from the -1 check in onCreate, it is only ever read as the second argument to AppNames.getName when building the R.string.listening_to share text in two places. It has nothing to do with a color. The comment "-1 marks a default color not yet looked up" repeats the wrong idea, and nothing suggests toolbarColor and this field are related. Sibling activities hold the same value under names like themeIndex, accentColor and listenerCountry, so I'm choosing one name, appNameId, and applying it everywhere.

This is a pure rename: the -1 sentinel, the lazy lookup and both getName call sites stay the same. The field is package-private, so I should search the project for outside references to defaultColor on these activity classes. The stale "default color" comment should probably be reworded too. No test needs to change. A check that the share text still falls back to the app name when there is no track description would confirm behaviour is unchanged.